The JSON helper does not build against the Gson library. Its setup and serialization calls use unclear method names that Gson's public GsonBuilder and Gson classes do not provide. It should produce a Gson that leaves HTML characters unescaped, keeps untyped numbers lazily parsed, and serializes objects through the shared instance.

Right now createGson calls j(), i(ToNumberPolicy.LAZILY_PARSED_NUMBER) and b() on a GsonBuilder, and toJson calls v(object) on the shared gson. None of these are methods I can call on Gson's public API, so the class cannot compile against the library. The ToNumberPolicy argument and the builder-then-create shape show the intent: disable HTML escaping, set the object-to-number strategy, then create. I will call disableHtmlEscaping, setObjectToNumberStrategy and create, and have toJson use gson.toJson. I am not swapping in a bare new Gson(), because that keeps HTML escaping and the default number handling, and the output would differ.

Edge cases: with escaping off, characters like < > & = and ' come out literally. The number policy only matters when JSON is read into Object or Map, not when writing. The static gson is probably built from createGson, but I need to confirm that. A test should check that toJson leaves "<a&b>" unescaped, and that a number read into Object by the created Gson comes back as a LazilyParsedNumber.